The yes/no answer buttons on the city memory puzzle screen can only be reached by meaning, through yesButton and noButton. Code that works by screen position, such as left/right input or layout, needs to refer to them by side: the no button sits left of centre and yes sits right.

CityMemoryScreen inherits createYesNoButtons from PuzzleScreen. That method probably fills in yesButton and noButton, and on this screen no is placed left of centre with yes to its right. Nothing in the class names the buttons by side, so any position-based logic would have to hard-code that pairing each time it is needed. I'm adding two fields, leftButton and rightButton, typed as WordActor, which means importing ui.liner.WordActor. I'm also overriding createYesNoButtons so that it calls super first and then sets leftButton to noButton and rightButton to yesButton.

I fill the aliases in the override instead of computing them on every access. That keeps the side mapping in one documented place and ties it to the moment the buttons are created. The catch is that the aliases stay null until createYesNoButtons runs, and they must not be read before then. I still need to check whether the parent method can be called more than once or can reassign the buttons later. If it can, the aliases would go stale.

A test should create the buttons and then check two things: that leftButton is the same object as noButton, and that rightButton is the same object as yesButton.